Swipe and tap gestures on the theme 4 home sub-page do nothing. The page has a gesture handler, but the main activity never passes it any touch events. Gestures should work while the page is visible and stop once it is paused, so that hidden pages do not react to touches.

In this fragment's onResume the `(activity as MainActivity?).apply` block only clears `mainHandler` and schedules the lyric window placement. onPause hides `LanriViaWindow` and clears the handler. Neither hands `touchEventHandler` to the activity, so the activity's touch dispatch never reaches this page's gesture detection. The same gap is in several sibling home fragments. In some of them onResume and onPause held only bare `activity as MainActivity?` expressions, and in others the handler object sat in an `init` block with no reference kept to it.

I want to register in onResume and unregister in onPause, matching the other home fragments. That scopes delivery to the visible page and keeps a paused fragment from being held or fed events. The registration goes inside the existing `apply` block through `this?`, because the activity cast can be null. Unregistering has to happen in onPause. If it were skipped, handlers would pile up on every resume. A test should check that touches reach the handler only between resume and pause, and that several resume/pause cycles never deliver an event twice.